The Robolectric job tests point into a JOBS.md catalogue through codes such as B10, B11, B14, B15, C1 and C2, §E, §F and §H. These codes appear in class Javadoc, in comments above test methods and in "---- E1 ----" style dividers. The tests should describe themselves without those references, so a reader never has to keep a separate numbered list open to follow them, and nothing has to change when that list is renumbered or moved. What each test checks should stay stated in plain words, and the tests themselves should not change.

Right now BroadbandCableJobsTest opens with a Javadoc that ends with "(JOBS.md B10, B11, B14, B15, C2)". Several tests carry comments made only of codes, such as "// B10 + C1 + C2", "// B11 + C1 + C2", "// B14" and "// B15". Others mix a code with real prose, such as "// B10: the other lookups, each on to the payment screen, and an unknown subscriber". ChannelJobsTest, RechargeJobsTest, PaymentJobsTest and SupportOffersJobsTest follow the same habit, with H1–H3, B1–B9, C1 and E1–F3 markers. These references tie the tests to an outside numbering that they don't need. The method names already say the job, e.g. paysABroadbandBillFoundByMobileAndShowsTheReceipt.

I'm handling it comment by comment rather than swapping in a different reference scheme. A bare-code comment adds nothing beyond the method name, so I delete it. For a comment that has a code prefix and then an explanation, I drop only the prefix and keep the explanation. In this file that means "convenience_permission; an id edited after a lookup is looked up again before anything is paid" and the note about lookups by mobile (Customer/cabletv), by set-top box (Customer/broadband, searchtype Cable) and by customer id. Those lines name endpoints and search types that the method name doesn't, so they still earn their place. The class Javadoc keeps its description, "Broadband and cable TV bill payment, the area employee, new connections", and loses only the parenthetical.

The other test files get the same treatment. In SupportOffersJobsTest I remove the "---- E1 ----" style dividers whole, together with the blank line next to each, so the spacing stays even. In RechargeJobsTest some comments carry meaning after the code, like "with a promo code on the fetched bill" and "operator 40: billing and cycle unit on ElectricityActivity2", so I keep that text. Nothing executable changes. Annotations such as @Config(shadows = GeocoderStandIn.class) and every assertion stay exactly as they are.

No new test is needed because behaviour doesn't move. The check is that the suite compiles and passes the same as before. After that, a search of the test sources for "JOBS.md" and for leftover section codes should come back empty. Whether JOBS.md is still referenced elsewhere, or should itself be kept, needs a separate look.